The corner category block API, like several other data sources, describes HTTP methods and raw request bodies with our own `RequestMethod` and `OutgoingBody` types. The client we hand requests to is Ktor, and the spelling varies from file to file: `Get`, `GET`, or `get()`. This makes the request code harder to read and to keep consistent. It also risks a ready-made Ktor content body not being treated as raw content. These files should use Ktor's own method and outgoing-content types. The requests they send, always GET here, must stay the same.

Right now `CornerCategoryBlockApi` fixes `method` to `RequestMethod.Get` and then switches on it with a `when`. The arms are Get, Post, Put, Delete and Patch, plus an `else` that throws `IllegalArgumentException("Unsupported method: $method")`. Each arm builds a request from `spec`. GET starts from a plain `RequestBuilder()`, and the others from `newRequestBuilder(...)` with the method. Each arm then sends through `createStatement(builder, <method>, builder, client).execute()`. In every arm the body handling is the same. If `body is OutgoingBody`, the body is set as-is and `setBodyType(null)` is called. Otherwise `applyBodyType` tags it with `Any` type info so the client serializes it.

The cause is that these method and body types are our own layer sitting over a Ktor client. Not every data source spells them the same way. The gift progress bar uses `RequestMethod.GET`, special offers uses `RequestMethod.get()`, and recommendations and this file use `RequestMethod.Get`. The `OutgoingBody` check probably matters more. A caller who hands over a Ktor content object that is not an `OutgoingBody` would land in the serialize-as-`Any` branch instead of being passed through unchanged. Checking against `io.ktor.http.content.OutgoingContent` fixes the intent of that branch. The comment above it should name that type too.

I could keep `RequestMethod` and map it to Ktor at the edge. That would keep a second vocabulary alive and add a conversion step in every file. I'll switch straight to `io.ktor.http.HttpMethod` everywhere instead: the local `method`, every `when` arm, every `newRequestBuilder` argument and every `createStatement` call. The same goes for the other data sources that change alongside this one. I'm also bringing `io.ktor.client.HttpClient` into this file, since the `client` used here is probably meant to be Ktor's client. I still need to confirm what the constructor declares.

One edge case needs care. `HttpMethod` is a class compared by its value, not an enum. So the `when` matches with `equals` on `HttpMethod.Get` and the others, and it cannot be exhaustive. That means the existing `else` branch that throws stays and is still needed. The message text stays the same. The method stays fixed to GET, so behaviour in practice should not change. It still takes the GET arm and uses the plain builder.

Other code has to follow. `newRequestBuilder` and `createStatement` must accept `HttpMethod`, and `builder.body` must accept an `OutgoingContent`. I still need to check their signatures, and the same holds for `RequestBuilders.forMethod`, `requestBuilder.method(...)` and the `this.method` setter used in the sibling files. After that, I can probably delete the old `RequestMethod` and `OutgoingBody` definitions, but only once nothing else refers to them. Anywhere that builds bodies as `OutgoingBody` needs a look too.

A test should pin down three things. First, the request this API sends uses `HttpMethod.Get` and goes to the URL from `spec` with the same parameters and the `x-user-segments` header as before. Second, an `OutgoingContent` body is attached unchanged with a null body type. Third, any other body object is still tagged with `Any` type info. If the method can be driven in a test, an unsupported method should still produce the `IllegalArgumentException`.